Building the buy-tickets model reads each registration target's question list as `RegistrationQuestion` models, while the rest of the ticketing code handles these nodes as generic `GSTModelShape1S0000000` models. The flattened `registrationQuestions` list should hold questions in that same generic model type, keeping target order, so later consumers read them uniformly.

In `BuyTicketsModelMapper`, the mapper walks `registrationTargets` in order. For each target, it calls `getModelListField(-2146610873, RegistrationQuestion.class, -1603303869)` and copies the result into `questionsBuilder`. The built list then goes to `registrationModelBuilder.registrationQuestions` and is checked for non-null. The class argument decides how each list entry is materialised. Passing `RegistrationQuestion.class` makes these questions the only nodes here not typed as `GSTModelShape1S0000000`. Nearby ticketing code, such as tier and price handling, now works directly on that shape, so any consumer that casts the questions to it would probably fail.

The fix is to pass `GSTModelShape1S0000000.class` and keep the field key and type tag as they are. I prefer that to wrapping or converting each question afterwards. Iteration order and the flattening stay unchanged. Code that reads `registrationQuestions` and expects `RegistrationQuestion` still needs a look. A test should pin down that questions from several targets come out in target order as the generic model type, and that a target with no questions adds nothing.